The paging VM provider contract names its list argument `dta`, which reads like a typo and spreads into every implementation. The parameter should be called `data` consistently: in the interface and in all providers that implement it. That makes the code easier to read, and Kotlin named-argument calls stay consistent.

Right now `PagingController.VMProvider.provideVM` takes `dta: List<T>`. The implementations copy that name: `GroupedByCheckAndDateBonusVMProvider`, `DateVMProvider`, `NotificationOrdersController` and `ProfileNotificationsVM`. In this provider, `dta` only feeds the `groupBy` on `ignoreTime(it.createdDate)`, and the sorting and grouping by `chequeNumber` follow from there. Renaming the parameter to `data` touches only the signature and that one use, so the grouping logic stays as it is.

I'm renaming it in the interface and in every override together, not just here. Kotlin warns when an override's parameter name differs from the supertype's, and named arguments resolve against the declared name, so a partial rename would leave things inconsistent. I still need to search the project for calls like `provideVM(dta = ...)`, because those would stop compiling. Behaviour doesn't change, so no new test is needed. If existing tests cover bonus grouping order, they should still pass unchanged.